Department settings break in three ways. After access is revoked and the same department is granted again, its settings are not copied back. After a sign-out and sign-in, the settings are not copied again either. And once access is granted, any later edit to the user record, such as a name change, brings back the "waiting for department access" notification. Each grant, and each fresh sign-in, should copy the department's settings again, and the waiting notification should stay away once access is granted.

The user listener keeps the uid of the department it last copied in mDeptUid. That field is probably what tells a new grant apart from a repeat of one already handled. When department/uid disappears, the code removes mDeptDataListener, nulls mDeptRef and clears the department prefs, but it leaves mDeptUid in place. So a later grant of the same uid probably looks like nothing has changed, and nothing is copied. stopDatabaseListener has the same gap: it nulls both refs but not mDeptUid, so signing in again skips the copy. I clear mDeptUid in both places. I prefer that to always re-copying on every snapshot, because it keeps the dedupe for ordinary updates.

The notification branch fires whenever mBuilder is null and joinDepartment is non-empty. After approval mBuilder is nulled, so any later user snapshot rebuilds the notification. I add a check that joinUID, the granted department uid, is null. Tests should cover three things: a name edit after the grant posts no notification, re-granting d1 restores the voice number, and signing in again restores the sprint username.